The categorized rewards screen's click handler still uses the old view-model API. It posts events the old way, casts the state to the old state type to check for loading, and builds the buy confirmation from a shared numbered callback class. The screen's view model is moving to the newer base view model with a typed screen-event stream, so this handler has to move with it. After the move, reward taps, buy taps and voucher taps must behave exactly as they do today, so users notice no change on the rewards list.

Today the handler's first branch sends a details event with the reward id, falling back to defaultId when the id is null. The buy branch reads inProgress by casting getState() to CategorizedVallaZoState. While that is true it only logs. Otherwise it tracks the buy analytics event and sends a confirmation event whose callback is a ViewModelActionCallback with kind 26, carrying the view model and the clicked reward. The voucher branch sends a voucher-details event with a BelleVelCallback. All three events go through sendEvent. The view model is now typed as BaseViewModel<CategorizedVallaZoViewStateV2, ScreenEvent>, and BelleVelCallback already calls postEvent, so these calls and the cast no longer match.

I plan to route all three branches through postEvent and use the ScreenEvent subclasses for them: BelleVelClickedEvent, ShowConfirmBuyDialog and GoToVoucherDetails. I'll read the loading flag from currentState() instead of casting getState(). I'd rather not keep the numbered ViewModelActionCallback, because its kind-switch form is fragile: a wrong kind only fails at runtime. A Function0 lambda that calls viewModel.confirmBuy(it) still captures the clicked reward, so confirming buys the item that was tapped and not whatever is current later. The ViewModelActionCallback import goes, and Function0 comes in.

The edge cases to keep are these. A null id still falls back to defaultId. A second buy tap while a request is running must log and post nothing, so two confirmations cannot stack. The voucher navigation still passes false and the reload callback that checks the shared pending flag. Tests should check four things: the posted id for a reward with a null id, that nothing is posted while in progress, that invoking the confirmation callback calls confirmBuy with the tapped reward, and that the voucher event carries the right ids and the callback.